Every dialog in DialogHelper first checks `context !is DialogListener` and throws if the check fails. It then casts `context` to `DialogListener` into a local `listener`. After that check the compiler already knows `context` is a `DialogListener`, so the cast and the extra variable are redundant. They add noise and probably draw an "unnecessary cast" warning. I want the dialogs to call the listener methods (sendGSms, addPhone, requestPermission) directly on `context`. Behaviour must stay exactly the same, including the RuntimeException when the context does not implement the interface. In the Util helper, the temporary string before the return should likewise go.

Each dialog method in DialogHelper starts with the same guard. If `context !is DialogListener`, it throws a RuntimeException naming the context. When the guard passes, the method writes `val listener = context as DialogListener` and then uses `listener` inside the button and cancel lambdas. Because the guard throws, Kotlin smart-casts `context` to `DialogListener` for the rest of the function. The explicit cast therefore does nothing, and `listener` is only an alias.

My plan is to drop the local and call `context.sendGSms()`, `context.addPhone(...)` and `context.requestPermission()` directly. I want to confirm the smart cast still holds inside the lambdas. That depends on `context` being a function parameter, which is a `val`, so it cannot change between the check and the later call. The lambdas capture a stable value, so the smart cast carries into them. I could instead replace the guard with a safe cast such as `context as? DialogListener ?: throw ...`. That would change the structure more than needed, so I keep the existing `is` check and its message as they are.

I need to be careful with edge cases in the phone number dialog. Its positive button still checks `phone.length == 11`, only then passes `editText.text.toString()` to `addPhone`, and otherwise shows the incorrect-number toast. That branch logic stays the same; only the receiver changes. In the permission dialog, both the OK button and the cancel listener call `requestPermission`, and both need switching. The other two request dialogs call `sendGSms`. In Util, the temporary `out` string is assigned and then returned straight away, so I return `sb.toString()` directly.

Nothing else should need to change, because the public signatures and dialog contents are untouched. A test could show each dialog with a context that implements `DialogListener`. It should then confirm that clicking positive, and cancelling the permission dialog, invokes the matching callback. It should also confirm that an 11-digit phone reaches `addPhone` while a shorter one does not. Finally, a context that does not implement the interface should still throw the RuntimeException.